The dynamic-feed fragment does not read as ordinary code against the libraries the project uses. It calls the list adapter, the pull-to-refresh layout, the Rx scheduling chain, the event bus and the photo preview builder through short, unclear names such as q, u, O4, a3, I4, k, F and h0. It also imports DialogUtils from an outdated package. I expect it not to build against the current dependencies. Sibling screens are being brought into line the same way. The fragment should use each library's public API by name and keep today's loading, paging and preview behaviour.

The fragment loads a paged list of posts, shows them in a RecyclerView through a BGA adapter subclass, wraps the list in a SmartRefreshLayout, and reacts to two bus events. Every call into those libraries goes through names I can't read. The adapter extends q and binds in h(u helper, …). Rows come from helper.a(). The refresh layout is driven by k, F, u, E, h0 and O. Rx chains end in O4(c_2.e()).a3(j.o.e.a.c()).I4(...). Subscribers are annotated @m(threadMode = r.MAIN) and registered via i.a.a.c_2.f().v(this). None of these match the public APIs of BGABaseAdapter, SmartRefreshLayout, RxJava/RxAndroid or greenrobot EventBus, so I expect the file not to compile, and it is hard to maintain either way.

I map each call by its role and by the code around it. A refresh layout call made only when page == 1 and passed a success flag is finishRefresh. The matching call in the else branch is finishLoadMore. The header and footer setters are setRefreshHeader and setRefreshFooter, and the two lambdas become setOnRefreshListener and setOnLoadMoreListener, keeping page = 1 and page++ inside them. The Rx chains become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), the usual shape for network calls whose callbacks touch views. adapter.J(dynamics) becomes setData, and helper.a() becomes getConvertView().

The adapter also implements the nine-photo layout's callback interface. There I rename the interface to BGANinePhotoLayout.Delegate and its methods to onClickExpand and onClickNinePhotoItem. The builder becomes BGAPhotoPreviewActivity.IntentBuilder with previewPhoto, previewPhotos, currentPosition and build. The branch logic stays the same: one photo previews alone, several open the set at the tapped position, and none sets neither. The event side becomes EventBus.getDefault().register(this) with @Subscribe(threadMode = ThreadMode.MAIN).

I rename rather than restructure. I could move the adapter to a plain RecyclerView.Adapter or swap the refresh widget, but that would change behaviour in a file where only the naming is being fixed. The sibling files, MineDynamicActivity and DynamicInfoActivity, are moving to the same packages and names: com.scwang.smart.refresh.*, org.greenrobot.eventbus, rx.schedulers and rx.android.schedulers, and util.DialogUtils. Keeping this fragment on the same names keeps them consistent. The SmartRefresh imports change to the v2 packages, where the header and footer live in their own refresh.header and refresh.footer packages. The build needs those artifacts, so the dependency list still needs a look. The same goes for DialogUtils now sitting under util rather than utils, while ImageLoader and SpUtils stay under utils.

For edge cases, the success/failure flag passed to each finish call must stay exactly as it is. Error paths pass false and successful loads pass true, including the empty first page, which still finishes the refresh with true before showing the no-data view. The page == 1 split between replacing and appending the list must be kept too. Since the fragment registers with the bus in onCreateView, I still need to check that the matching unregister uses EventBus.getDefault() as well. A stale call left on the old name would either fail to compile or leave the fragment registered.

A test should pin down the paging states. A first-page server error shows the no-data view without the reload button. A first-page network error shows it with the button. Later-page failures only end load-more. A successful first page replaces the list rather than appending. Tapping a single photo versus several should build the matching preview intent. A posted RefreshDynamic should reach onDynamicRefresh on the main thread. At minimum, the fragment has to compile against the current library versions.